The photo seal job tests repeat the same screen steps over and over. Three tests each open "trim more" and pick a trimming way by hand. Both the photo-in-a-frame test and the QR seal test contain the same block that downloads the first frame from the frame list. When one of these flows changes, every copy has to be found and fixed, and a missed copy breaks one test in a confusing way. I want each of these flows written once and shared across the job tests, with the same behaviour and the same checks as today.

Today photoSealCutFreeHand, photoSealInAFrame and photoSealInAMoldWithItsLine each start the same way. They call photoOnOperation, click llbt_crop_more, pick an item with Steps.item and move on with Host.next. Only the item index differs: 0 for free hand, 1 for a frame, 2 for a mold. photoSealInAFrame then works the frame list. It waits for frame_list_view, lays out the activity, clicks llbt_download on the first child, settles and takes the next activity. The QR test in the text/QR/calendar job class has a copy of those frame-list lines, except it reaches the list by tapping llbt_select_frame.

I'll make two static helpers rather than one. The frame list is reached by two different roads, so the frame step should take the frames activity it is given, not build it. The trimming step should take the way index and return that way's screen. Then the frame test is the frame step applied to the trimming step with way 1, and the QR test can pass in its own frames activity. The helper needs a comment saying which index means which way, because a bare 0, 1 or 2 says nothing at the call site. The frame helper must keep the order wait, then layout, then getChildAt(0), since the child exists only after the list is filled and laid out. It also has to keep the settle before Host.next, so the download finishes before the next screen is picked up.

The QR test class also has to change. It should call the shared frame step and drop its own ListView import. How it reaches the helper, by a static import or through the same package, still needs a look. The helpers stay package-visible static methods for that reason. That class is also moving its QR decoding elsewhere, but that is a separate move.

No new test is needed, because behaviour must not change. The existing assertions do the pinning. The frame road must still land on an EditSealFrameActivity whose FrameMaskFilePath file is not empty. The free-hand and mold tests must still reach views 100 and gridview. The QR test must still see the blue pixels and decode the same URL.